SecurityScanTask still declares that it implements the project's own functions.Callback2 instead of Kotlin's standard Function2. This matches the other coroutine bodies in the UI package, which also still use the project's own types. It should present the standard two-argument function type so callers that expect a Function2 can use it directly.

SecurityScanTask extends SuspendLambda but implements functions.Callback2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation. It then calls create and runs invokeSuspend with Unit.INSTANCE at once, since the body has no suspension point. Neighbouring classes such as LoadSecurityContinuation and ModelRefreshCoroutine still implement Callback2 as well. That makes this class one of several, and anything that hands it around as a Kotlin function type probably fails to match.

I'll switch the implemented interface to Function2<Object, Object, Object> and keep the invoke signature erased to Object. That way it overrides the generic method exactly. I'm also renaming the parameters to scope and completion so the casts read clearly. The behaviour of invoke stays the same. I still need to check that the Function2 import is present and that no caller casts this task to Callback2. A test should confirm that invoking the task with a scope and a continuation still runs the scan body once and returns its result.